Several faults in the home screen hurt the Keydial remotes. Key names sent to the device come out at the wrong frame length: ASCII names run long and CJK names run short. A bonded or connected device that has no cached name crashes both the unpair sweep and the connect scan. The low-battery popup is kept for reuse but torn down each time it closes. A level in the 90s shows the full-battery icons. Changing group before any group name has been read crashes. Each of these should just work, with the device getting correctly sized frames.

The key-name frame in sendKeyNameData pads the name field to 56 bytes. The padding count comes from the UTF-8 byte length of the name, but the name itself goes in through HexUtils.StringToUnicode, which writes 2 bytes per char. The length field already uses name.length() * 2. The two counts disagree. "Pen" is 3 bytes in UTF-8, so it gets 53 bytes of padding after 6 bytes of payload, and the field is 59 bytes. A two-character Chinese name is 6 bytes in UTF-8, so it gets 50 bytes of padding after 4 bytes of payload, and the field is 54. I will base the padding on name.length() * 2, which matches both the encoding and the length field. I am keeping the existing behaviour that a name of 56 bytes or more gets no padding.

Two places call getName() without a guard: the loop over getBondedDevices() that unpairs "mini" and "Remote" devices, and the connect scan over pairedBTDevices. Both throw when a device has no cached name. A nameless device can never be a Keydial, so I will skip it with a null check inside each condition. Wrapping the calls in try/catch would hide other faults. In the connect scan, the device is still added to BluetoothDeviceSet before the name check, and that stays as it is.

The LowPowerPopup is created once, held in mLowPowerPopup, and shown again whenever isShow() is false. Because it is built with isDestroyOnDismiss(true), the instance that is kept has probably been destroyed by the time it is shown again. Setting that flag to false fits the cache-and-reuse pattern. Nulling the field on dismiss would also work, but it means more code for the same effect.

In the battery switch, case 9 sets the 90 landscape images and then falls into case 10. The final icons for a level of 90 to 99 are therefore the 100 ones. Adding a break ends case 9 where it was clearly meant to end. Case 9 sets ic_electric_100 for mImgShowElectric, and I am leaving that alone.

The group-change write formats groupName[currentGroup-1].length() and groupNameData[currentGroup-1]. If the first group-name reply was lost, those entries are null and the call throws. I will send a length of 0 and an empty payload, so the frame becomes the header plus the group plus "00". That still asks the device to switch group without inventing a name. Skipping the write would leave the device on the wrong group.

Tests should pin the exact frames. For a K40, "Pen" in slot 2 of group 1 should produce 1702050301000206500065006E00 followed by 50 zero bytes. A two-char CJK name in slot 3 should produce 04 as the length, its UTF-16LE bytes, and 52 zero bytes. A connected GATT device with no name should leave the connect flow showing "Keydial mini". For the lost group-name reply, silence the device during the request, switch group from the device, press down_group, and expect "170105030300" to be written. A test for the popup and the battery fall-through would be good too, but those need view-level checks that I still have to look into.